When the upload server answers a multimedia file report with an empty or unparseable body, the response handler crashes with a null pointer instead of reporting failure. The upload should be treated as failed, and the callback should be told with a sentinel status, so callers can handle it.

In onResponse, JSONObject.parseObject(response, ResponsePojo.class) can return null, probably for an empty body. The code then calls result.getStatus() three times: in the log line, in the 200 check, and when passing the status to onUpFail. With a null result, the first call throws, and neither onUpSuc nor onUpFail is ever called. I want a null result treated like a non-200 answer. The log prints null, the success branch requires result != null, and onUpFail gets -1 as the code while keeping the existing exception message.

I could wrap the handler in a try/catch. Explicit null checks are narrower and keep the existing success and failure paths, so I use those. The same null dereference exists in FileUpReportModel and UploadMultiMediaToServer, so those get the same guard. A test should feed an empty body and assert that onUpFail is called once with -1. It should also check that a 200 body still calls onUpSuc.